Two problems on the post-images screen. After I pick tags, the tag list under the images takes up no height, so the chosen tags can't be seen even though they are in the list. The tag list on the main post screen has the same zero-height problem. Separately, if I upload once and then upload again from the same screen, the second upload's notification does not start at "Uploading" with progress 1 like the first one did. Both tag lists should size themselves to their wrapped rows of tags, and every upload should report its progress from the beginning.

Right now both PostImagesActivity and MainActivity give rvTags a plain new FlowLayoutManager. The list is probably wrap_content, and this layout manager does not seem to size the RecyclerView to its children, so after layout the list ends up with zero height even though the adapter holds the tags. The count assertion in the existing test passes because it only checks adapter items, not what is drawn. I'll turn on auto-measure on the FlowLayoutManager in both activities, so that RecyclerView measures the wrapped rows and the wrap_content list takes on their height. I'd rather not give the list a fixed height or switch layout managers, because the wrapping tag rows are the point.

For uploads, the activity builds a single UploadReceiver in onCreate and keeps it in a field, and every click on bUpload reuses it. The receiver gets sends with code 420 and a "transfer" index and turns them into the notification. It probably keeps a running count or some "finished" state across sends, so a second batch carries on from the first and never shows the initial "Uploading" step. Resetting that state inside the receiver is one option, but it depends on knowing exactly when a batch ends. It is simpler to create a fresh receiver for each click and pass it through upload's recursion, so each chain of images has its own counter and the field goes away. One thing still needs a look: the old receiver was created once, so I should check that nothing else relied on it as a shared field.

For edge cases, the recursive upload has to pass the same receiver to index + 1, or the second image would report to nothing. Two overlapping uploads would now each get their own receiver. Whether they clash on the same notification id is worth a check, but it is outside this fix.

For tests, in PostImagesActivityTest I'll run layout after the tags come back and assert that rvTags has a height above zero, and I'll add the same height check before clicking a tag in MainActivityTest. For the second upload, I'll remember the finished notification, click again, and step the main looper one task at a time, with a time limit, until the top notification changes. That first new notification has to read "Uploading" with progress 1. After that, waitFor should see progress 2 and "Uploaded". Running one task at a time matters, because draining the looper all at once could skip past the first state.